The fence marker icon code loads drawables by hard-coded integer resource IDs. These numbers only match the current build's generated resource table. Any change to resources can silently shift them, so markers may show the wrong image or fail to load. The markers should reference their drawables by name through the app's generated resources, so the icons stay correct across builds and the code is readable.

In `FenceMarkerIcons`, type 0 and the fallback branch both call `BitmapDescriptorFactory.fromResource` with the literal 2130837849, and type 3 uses 2130837861. Types 1 and 2 already build a resource name like "ic_blue1" or "ic_orange" plus `id + 1` from the package name and resolve it at runtime. When that lookup returns a non-positive icon, the code falls back to the same literal as type 0. The literals are raw values from the generated R class. They break whenever aapt reassigns IDs, and they hide which image is meant. I map them to `R.drawable.ic_location_car_big` and `R.drawable.ic_thumbtack`, which means importing `cn.com.quameren.lecheng.R`. The name-based lookup for the numbered blue and orange icons stays as it is, because those names are computed from `id`.

I still need to confirm that those two drawables exist under exactly those names, because the compile depends on it. Other classes have the same problem. `GPSPositionCheckFragment` gets the same treatment for drawables, colors, strings, view IDs and layouts, and the remaining files still need a look. A test should check that type 0, type 3, and a failed type 1 or type 2 lookup each produce the intended bitmap.